The payment screens build their list of payment methods on a shared model type, and the presenter loads a Drawable for the disabled icon itself. Presenters should only say which resource to show, and views should get a type meant for display, so presenters no longer load drawables.

Right now ChoosePaymentView.initPaymentMethods takes a List of PaymentMethodModel, and so does PaymentView. The presenters fill those objects directly. When bonuses run short, PaymentPresenter calls drawable(R.drawable.payment_unknown_disabled) and stores the result in disabledPic. That puts resource loading in the presenter. Because Moxy queues commands, the loaded drawable also stays inside InitPaymentMethodsCommand. I will move both views onto a display-oriented type. The presenter will then set a resource id through disabledPicRes, and the drawable import can go. I could keep the old type and only change that one field, but the views should take a type meant for display. ChoosePaymentPresenter still needs its isTinkoff calls changed to property access, since the view model now exposes it that way.

Every piece that uses this signature has to change together: the ChoosePaymentView and PaymentView interfaces, the ChoosePaymentView$$State and PaymentView$$State command classes, and the availableList overrides in both presenters. The contains(it) filter compares items from viewModel.payments.methods and paymentMethodsModel.methods, so those lists probably have to hold the new type too. I still need to check that in PaymentMethodsModel and in the adapters that draw the list. A test should check three things. First, the views still get methods in server order, with duplicates shown once. Second, a method disabled for missing bonuses carries the resource id and enabled set to false. Third, the state command passes the same list on to the view.